The download-complete callbacks in the payment SDK log the downloaded file's location with an explicit toString() call. That call is redundant noise inside string concatenation. The same logging cleanup should apply across the SDK's activities and helpers, with identical log output and no change to install behavior.

In YKSSPayActivity's download-complete callback, both branches check that path is non-null and log "file location " plus path.toString(). Then they call DownloadApkUtils.start7Install on API 24 (N) and above, or startInstall below it. String concatenation in Java already converts the operand with String.valueOf, which calls toString, so the explicit call adds nothing. Because both log sites sit inside a null check, dropping it cannot change the text or the behavior. The log reads the same, and install still gets the same path.

YKSSOnline has the same pattern with filePath, so I'm making the same cleanup there. AlipayMiniProgramCallbackActivity has an unused dataString local that goes away as part of the tidy-up. Other files may need the same look. There is nothing new to test beyond checking that the log text and the install call are unchanged.